The account/profile session type is still called Environment2 here, and the presenter is registered with the lifecycle through an opaque single-letter call. Across the screens that take an account, the session type should carry the profile-session name, and lifecycle registration should read as adding an observer. This keeps the code consistent and readable.

Right now this room user list fragment imports Environment2 and overrides onAccountChanged with that parameter type. When the list type is 2 or 3, it reloads the list including self. attachPresenter stores the presenter first and then calls getLifecycle().a(presenter), which is unclear to read. The same pattern appears in other fragments and activities, such as the room background list, profile, live notice and club detail screens. So this is a project-wide rename and not a local fix: the session class becomes ProfileSession2, and the lifecycle call is written as addObserver.

Within this file, I switch the import and the onAccountChanged signature so it still overrides the base class once the base method takes ProfileSession2. I keep the parameter name environment2 to keep the change small. I swap the lifecycle call for addObserver and keep the assignment before it, because the comment says refreshData and onAccountChanged depend on the stored presenter. The base class and every other onAccountChanged or onLoadContent override must move together, or the overrides stop compiling. Behaviour should stay the same. A check that the account change still reloads the list for types 2 and 3 is enough.